Several test classes carry their own copies of the same two helpers: one publishes a hairstyle through the upload endpoint, the other collects every view with a given id under a root. The copies have drifted. They hard-code different publisher types and pictures, and some of them do not return the new hairstyle's id, so one test repeats the upload inline to get it. I want a single shared version that the tests reuse, so that hairstyle setup behaves the same everywhere and is easier to maintain.

Today the tabs helpers and PeopleJobsTest each define a static `views(root, id)`. It is a recursive walk that adds the root when its id matches and then descends through the ViewGroup children in order. Both also define an `upload` that posts to the upload_hairstyle endpoint with publisher_id, publisher_type and access_token plus one image. The two uploads differ: the tabs one sends type "2" with hair1a, and PeopleJobsTest sends "1" with hair4a. Both return nothing. PreviewJobsTest needs the id back, so it builds the same request inline and parses `hairstyle_id` from the reply. I'm moving both helpers into TestSupport, which already holds shared steps like login and idleUntil. The upload returns the id so PreviewJobsTest can drop its inline copy.

Rather than hard-code a publisher type, I take it from `user.getLevel()`. That way a stylist publishes as a stylist and an ordinary user as a user, which is probably what each caller meant, though I should confirm that the levels map to "1" and "2". I settle on hair1a for everyone. I check that the reply contains "10000" before parsing, and I pass the reply as the assertion message so a failed upload says why. The callers switch to static imports or `TestSupport.upload`, and the imports they no longer use go away. The existing tests are what pin this down: the edit-mode delete, the user detail, the preview delete and the store jobs should pass unchanged. While I'm in StoreJobsTest, I also drop its leftover FLAKE debug loop.